Every class implementing LifecycleInterface, including the abstract pay platform base, has to carry ten empty Activity lifecycle callbacks even when it ignores all of them. That boilerplate is repeated across pay, expand, module and login platforms. Implementers should only need to write the callbacks they actually use.

Right now LifecycleInterface declares onCreate, onStart, onResume, onPause, onStop, onRestart, onDestroy, onNewIntent, onActivityResult and onWindowFocusChanged as abstract. So PayPlatform, ExpandPlatform and ModulePlatform each stub them out with empty bodies, and the Facebook and Google login classes stub out all but onActivityResult. Only appInit already has a default. A shared adapter base class won't work, because PayPlatform already extends Q1Object.Q1PayObject and ExpandPlatform extends Q1Object.Q1OtherObject. So I'll give the ten lifecycle methods empty default bodies in the interface itself, following the pattern appInit already uses, and update the interface comment to say components override what they need.

With the defaults in place, PayPlatform can drop its stubs and its Intent and Bundle imports. The same cleanup applies to the other bases. FacebookSDK and GoogleSDK keep onActivityResult and their Intent import. Concrete pay subclasses that override a callback, or call super on one, should probably still compile, since super now resolves to the inherited default. That needs a check. A test should confirm that an implementer with no overrides compiles, and that lifecycle dispatch still reaches the methods subclasses do override.